The "none" style tile binding in the styles list doesn't line up with the rest of the project anymore. It still uses the old callback field name and the old `selected` flag on the style model. It also loads drawables through a private compat helper and overrides a change hook by an unclear short name. The tile should build and behave like its sibling item bindings: selected and unselected backgrounds, and click dispatch to the style listener. It should use the standard AndroidX pieces.

Today `NoneStyleBinding` stores the click callback (variable 39) in `styleClick`. It overrides `q(localFieldId, fieldId, obj)`. It swaps the root background by reading `item.selected` and calling `ResourceCompat.DrawableLoader.getDrawable`. On click it forwards `presetStyle` straight to `styleClick?.onStyleClick(style)`, even when the item is null. The sibling bindings are moving to `styleModel`, `onFieldChange(localFieldId, obj, fieldId)`, `isSelected`, and `ContextCompat.getDrawable`. The preset style item takes up the first three and the font item the last two. So this class has to follow or it stops matching its base class and model. I keep the same shape rather than reworking the binding. I rename the field, swap the helper for `ContextCompat.getDrawable` with the same two drawable resources, and read `isSelected`.

The click path needs one deliberate change. `onStyleClick` probably expects a non-null style now, so I only call it when `presetStyle` is non-null. A click before an item is set then does nothing instead of passing null. A null item still leaves the current background as it is. The `onFieldChange` override still returns false. I need to check that the base class really declares `onFieldChange` with that parameter order, and that the listener's `onStyleClick` takes a non-null style. A test should pin down three things. A selected item gets `bg_style_none_selected`, and an unselected one gets `bg_style_none_unselected`. A click with a set item reaches the listener. A click with no item does not call it.